The job-update screen test can stop waiting for the picture swap too early. A local copy of the downloaded picture may already be on disk before this screen has made its own, so the test moves on before the screen's 3-second swap and upload. The test should wait for the real swap, and it should also confirm that the stored salary is prefilled unchanged.

Right now updateChangesThatJobAndAddsNone finds the disk-cache file for images/photo2.png and waits until a sibling ".jpg" file exists with the same length. That check only looks at the file system. If a copy with that name already exists, for example left in the disk cache by earlier work, the condition is probably true at once. The wait then ends before the screen swaps in its local copy after about 3 s, and the steps after it run against the old state. I also want to check the salary field. Whatever is prefilled is what gets sent back, so it must match the stored "5000~8000" for an unchanged update to keep it.

I could delete any stale copy first, but the screen's behaviour depends on time, so a deadline shows the intent more clearly. Right after opening the screen I record a moment 3000 ms ahead and look up the cached file there as well. The wait condition then needs that moment to have passed as well as the length match. The 3 s count starts a little after the screen opens, so the guard is a lower bound only. The length check still covers the copy being fully written. I add the money assertion beside the other prefilled-field checks.